Several open hooks on the abstract UpgradeCard class name their Bundle parameter `it`, while sibling hooks such as onPostEquip and onRemove call it `bundle`. The `it` name looks like a lambda's implicit parameter and reads badly in overrides. It also makes named arguments inconsistent across hooks and invites confusion with real lambda scopes inside subclasses. The Bundle parameter should have one clear, consistent name across all these hooks.

In UpgradeCard, four open hooks take a nullable Bundle named `it`: onAnotherEquipmentBeingAdded, onPreEquip, onAnotherEquipBeingRemoved and onEquip. Their neighbours onPostEquip and onRemove already use `bundle`. In Kotlin, `it` is the implicit lambda parameter. So a subclass that overrides one of these hooks and uses a lambda inside it shadows the outer parameter without being told. That is an easy source of bugs. I want all of these hooks to call the Bundle `bundle`, matching the existing ones. Renaming the parameter is simpler than adding wrappers or a new type. It keeps every signature and default body as it is: true, ON_PRE_EQUIP_OK, or empty.

A parameter rename in Kotlin does not change the JVM signature. Positional callers keep compiling. Overriding subclasses may keep their own parameter names, though the compiler warns when an override's name differs from the base. Two things still need a look. Any caller that passes the argument by name as `it = ...` will break and must be updated. Subclass overrides should probably be renamed to `bundle` too, both to clear those warnings and to stay consistent.

There is no behaviour change, so no new test is really needed. A full build with the existing tests should show that nothing depends on the old name. A clean compile with no parameter-name-mismatch warnings on the overrides would confirm the cleanup is complete.